Several fragments use throwaway local names such as `m`, `obj`, `s`, `j`, `view1`, `moviesContentModel1` and `mapheader1`. They make the response-parsing and profile-reading code hard to follow, especially where a parsed page sits next to the fragment's own accumulated model. We want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is, so the paging and profile logic is easier to review and maintain.

In MobisodesFragment, the display metrics are held in a local called `m`. The response handler parses the server reply into a `MoviesContentModel` called `obj`. That object sits right next to the field `moviesContentModel`, which accumulates pages. When reading the paging math, it is easy to mix up which `count` belongs to the fresh response and which list is being checked for size. I'll rename `m` to `displayMetrics` and `obj` to `responseData`. Then the `count <= limit` check, the division by `limit`, the remainder check that bumps `totalPageCount`, and the `addDataToList` call all read clearly as operating on the incoming page. The logic itself stays exactly as it is.

MoviesFragment has the same pattern under the name `moviesContentModel1`, so it gets `responseData` too, keeping the two fragments consistent. Other files get the same treatment: `s` becomes `headerTabFilter` or `userProfileInfo`, `from` becomes `searchText`, `j` becomes `json`, the lambda's `view1` becomes `itemView`, and `mapheader1` becomes `mapheader`. Before renaming, I need to check for shadowing. A new name must not collide with a field or another local in the same scope, or it would silently change which variable is read. This is a pure rename, so no new tests are needed. Existing behaviour should hold: page counting for counts at or below `limit` gives one page, otherwise a ceiling division.